The name step's presenter lacks the static entry points that its Rx code uses. Those callers pass a value to a Kotlin callback and re-enable the continue button when a name submission finishes. Without them the call sites do not resolve, and the button should come back on after submitting.

Today the presenter keeps a private enableContinue that calls nameView.enableContinueButton(true), and it has no companion object. The submission chain and the dispatcher code probably call static helpers on the class: one for the doFinally action, and plain bridges that take a Function1 and a value and return the function's result. Those helpers do not exist, so the calls break. I am adding them the same way as the sibling presenters (EmailAddressPresenter, EKYBPresenter, UserConsentPresenter and others), with @JvmStatic members in a companion. A companion can reach the private enableContinue, so I keep that method private instead of widening its visibility.

Two bridges have identical bodies, consumeScaledAndCroppedImage and invokeCallback. Both are kept because the callers reference each name. The values are typed Any? and the callback's return value is passed back unchanged, including null. I still need to check that every call site's arity matches. A test should confirm two things. First, the continue button is enabled again after a submission completes and after it errors. Second, each bridge returns exactly what the given function returns.